The inspection report summary screen no longer builds. Its calls to the bottom sheet, the web-view intent and the summary-search intent use argument names that don't match those helpers' parameters. It needs to compile again, and opening, browsing and searching reports should behave as before.

In this fragment, three call sites pass named arguments that the current helper signatures probably no longer declare. ListBottomSheet.newInstance gets subtitle and items. intentFactory.intentWeb gets webViewParam, permissionNeeded and refreshDeeplinkUrl. createIntentInspectionSummarySearchActivity gets type and item. In MonthlyReportActivity, intentWeb is called with isOpenEvent, and MofStatisticActivity passes viewer, so I'm fairly confident the declared names are subTitle and states for the sheet, and viewer, type and isOpenEvent for the web intent. Renaming the labels keeps each value going to the same slot: location as title, category as subtitle, the report list as the sheet's data, and the refresh deep link to the last web parameter.

For the search-activity factory, I'm not sure what its parameter names are. So I pass type and item positionally after the named context, and I still need to confirm that the declaration order is type then item. A check should cover three things: the build passes, the sheet shows the category under the location, and picking a report opens the web page with the right path and refresh link.